When an AWS Direct Connect gateway uses a four-byte Amazon-side ASN such as 4200000001, the stored gateway ends up with a wrong ASN, because values above the signed 32-bit range wrap around. The stored record should keep the exact ASN AWS reports, since users rely on it to identify peers and check routing configuration.

Right now AWSDXGatewayStoreConfigProgram takes getAmazonSideAsn() from the direct connect gateway and calls intValue() before passing it to setAsn. The AWSDXGateway model also stores asn as an int. Four-byte ASNs can go above Integer.MAX_VALUE, so a value like 4200000001 narrows into a negative number and is stored that way. I could try to keep the int and treat it as unsigned at read time, but every reader would then have to know that. The cleaner fix is to make the field, getter and setter long and to pass the Long through without narrowing. Callers of getAsn/setAsn in other modules probably still compile after widening, but I need to check them, plus any serialization or schema of the stored entity.

The test should push a gateway with amazonSideAsn 4200000001 through the store program and assert that the stored AWS_DX_GATEWAY object returns exactly 4200000001L. A small ASN is the usual case and is already covered. A null amazonSideAsn would probably fail on unboxing. That risk was already there with intValue(), and I'm not changing it here.